The snippet libraries look up the app's providers under a different name from the one this init object exposes. They also have no way to reach the app's click-action handler from here. Snippet tracking, navigation and click handling therefore fail until both can be reached through this init object at app start.

Today AtomicLibInit holds a single nullable `provider` of type AtomicProviders, and tracking and navigation are skipped while it is null. The snippet libraries read the provider under the name `communicator`, though, so they find nothing here. Renaming `provider` would break the callers that already use it. The lowest-risk fix is a second nullable `communicator` field of the same type, which the app sets alongside `provider`. I also want a nullable `initHandler` of type AtomicInitHandler, holding the same handler the app puts into UiLibInit.communicator, so snippets can dispatch click actions without reaching into UiLibInit.

Both fields get @JvmField so Java callers see plain fields, matching `provider`. They stay null until the app sets them, so every reader has to handle null. The app's startup code needs to assign both fields, and that still needs a look on my side. A test should check that after app init, `communicator` is the same instance as `provider` and `initHandler` is non-null.